When the app's skin changes, the themed colours and drawables in layouts already follow the new skin. The theme's colour attributes such as colorAccent do not, so check boxes and similar widgets on screens opened afterwards keep the default accent. Those theme attributes should follow the current skin as well.

Today SkinBaseActivity registers with AppManager and installs a LayoutInflater factory from skinViews, so views whose layout colours or drawables have a themed variant get swapped. The activity's theme itself is never touched. Attributes resolved from the theme, like colorAccent, still come from the style declared in the manifest, and widgets that read them stay on the default colours. My fix is to find the activity's declared theme resource through getPackageManager().getActivityInfo(getComponentName(), 0).getThemeResource(). I map it to the current skin's variant with themedId in SkinManager and lay that style over getTheme() with applyStyle(force true). This happens before super.onCreate, so the attributes are in place before any view is inflated.

I am not rewriting each widget's tint, since the theme overlay covers every attribute at once. If the theme resource is 0, or themedId finds no variant and returns the same id, nothing is applied. NameNotFoundException is ignored. The test opens the settings screen after the skin is switched and checks that its resolved colorAccent equals color_main_green.